The view binding classes in the main module, including the one for the main tabs layout, use resource names that Java source cannot compile. They refer to the module's resource IDs and layouts through names written like R$id and R$layout. Java source does not accept these as names for the nested id and layout classes of the resource class, so the imports and every ID reference fail. I want these classes to compile against the module's generated resource class and to behave exactly as they do now. Everything else in the module depends on these bindings, so this is blocking.

LayoutActivityMainTabsBinding inflates layout_activity_main_tabs with attachToRoot false. It adds the view to the parent only when attachToParent is set, and then it calls bind. In bind, eight child lookups run in a fixed order: bottom_layout, main_pop_container, main_pop_position, mainTabPlaceHolder, tabBar, toolbar, topBgView and view_pager. Each lookup first assigns its ID to i, so a failure reports the first missing view. The root is cast to LinearLayout only after the first four lookups succeed. The included toolbar goes through LayoutToolbarCustomMainBinding.bind, and anything that bind throws propagates unchanged. All of this logic is fine. The problem is only how the resource constants are named.

The file imports com.jaltabex.lxy.main.R$id and R$layout. In Java source a dollar sign is just another identifier character. The compiler therefore reads these as top-level classes called R$id and R$layout in that package, and those classes probably don't exist. The id and layout holders are nested classes of R, and source code reaches them as R.id and R.layout. Since both imports fail to resolve, so does every R$id and R$layout reference below them.

I'll import com.jaltabex.lxy.main.R and write R.id.x and R.layout.x throughout. One alternative is to import the nested classes directly and write id.tabBar or layout.layout_activity_main_tabs. Bare names like id and layout read badly, though, and they are easy to confuse with other things. Writing out the fully qualified name at every use would be noisy. Qualifying through R is the normal form and keeps each line readable. I also need to make sure nothing pulls in android.R by mistake, because that class has an id class too and would shadow the module's R, or at least cause confusion.

The rename must change nothing else. The lookup order, the step that overwrites i before each lookup, the point where the cast runs, and the constructor arguments all stay as they are. Every ID used here, including toolbar and topBgView, needs to exist in the module's R. That probably holds, but it still needs a check, because with non-transitive R classes an ID declared only in a library layout would not appear there. The same edit goes into the other bindings that use this pattern, such as the init-data, discover divider and skeleton bindings. After that I'll search the module for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should inflate layout_activity_main_tabs, call bind on it and get a binding whose fields are all non-null. A second test should remove one child and confirm that bind fails and names that child's ID. Together they show the resource constants resolve to the same views as before.